When the reader is opened without a stored-book or in-library-shell context, ssId is null. Leaving the reader through either of the two paths that start a new activity with the user name and book source then crashes, because the null ssId is parsed as an integer. Those exits should work whether or not an ssId exists.

Two places in ReaderEx4Phone build an Intent and set userName and fromType. One of them also sets loginType. Each then calls Integer.parseInt(ssId) to put an "ssid" extra before calling startActivity and finish. ssId is only set when the reader came from a stored book or the in-library shell. In every other case it is null, parseInt throws, and the user never reaches the next screen. The comments already say this can throw on null, so the gap is known. I plan to guard both spots with a null check and leave out the "ssid" extra when ssId is null. I won't put in a sentinel such as 0 or -1, because the receiving activity probably reads the extra with its own default. Leaving the extra out lets that default apply and doesn't invent a fake id.

A non-numeric ssId still throws. That matches the existing comments, and I'm not widening the change to handle it. I'll update both comments so they say a null ssId is left out. The receiver should still be checked to confirm it copes with a missing "ssid". Tests should cover two cases at both exits. With a null ssId, the activity starts and the Intent has no "ssid" key. With a numeric ssId, the extra holds the parsed int. In both cases userName and fromType are still set.